Several getters build a result in a local variable and then return it straight away. In queryAllTtidOnly and queryAllPathOnly this adds noise without adding meaning. The wanted outcome is that each returns its value directly, with behaviour unchanged, so the code reads more cleanly.

In this DAO, queryAllTtidOnly copies mQueryMap into a new HashMap held in a local called map and returns it, and queryAllPathOnly does the same with mXytCacheMap. The local is never touched between assignment and return, so it adds nothing. I return the new HashMap expression directly. The shallow-copy behaviour stays exactly as it is, so the comment about callers being able to change the map without touching the cache still holds. I keep the raw new HashMap(...) form rather than also switching to the diamond operator, because this is only meant to drop the temporary.

The same pattern turns up in TemplateManager, SubtitleOpThemeText and the static initialiser of DftXytConstant, so I tidy those the same way in one pass. None of these rewrites changes what is returned. A test only needs to confirm that each query still returns a map equal in content to its cache, and that mutating the returned map leaves the next call's result unaffected.